When a refresh is started from code, with startRefresh or setRefreshing, the pull header and the content are not moved to the refreshing position. Only a redraw is requested. A programmatic refresh should show the loading header just as a user pull-to-refresh does, so users can see that loading is in progress.

Right now startRefresh sets offsetY to -barHeight and the state to STATE_REFRESHING, then posts DelayedRefreshTask about 10 ms later. That task sets the state to STATE_LOADING and calls postInvalidate. setRefreshing sets the state and calls invalidate. Invalidating only redraws the view. It does not reposition the header or the content to match the new offset and state, so a programmatic refresh probably leaves the layout looking idle. The view already has a refreshHeaderView method, which probably applies the offset and state to the header. I'll call that in both places instead of the bare invalidate calls. The delayed task runs on the UI thread through postDelayed, so calling refreshHeaderView directly from it, rather than postInvalidate, should be fine. I'll also update the comment in startRefresh.

A test should call startRefresh and check that after about 10 ms the state is STATE_LOADING and the header is laid out at the full bar height. It should also check that setRefreshing updates the header right away.